The saved-search card and the saved-search edit screen each work out the "last saved" date on their own. Both pick the update date, fall back to the create date, and add a "Z" for UTC. Two copies can drift apart. Both screens should always show the same date for a search.

Today the edit screen's lambda in SavedSearchSetup picks getUpdateDateUtc(), falls back to getCreateDateUtc(), and passes that value with "Z" appended to DateFormatter.formatDateReadable. The list card in SavedSearchesAdapterHolder does the same thing in Kotlin. Each copy carries a comment pointing at the other. Nothing is broken yet, but the zone fix in particular is the kind of detail that gets changed in one place and not the other.

I'll move the logic into one function on the holder's companion and mark it @JvmStatic so the Java lambda can call SavedSearchesAdapterHolder.savedDate(preference) directly. Then both screens call that function. I'm not writing a separate helper class, because the card is what the date is shown "as", so the function belongs with it.

The edge case stays the same as now: if both dates are null, the Kotlin string concatenation turns the result into "nullZ". A test should check that the update date wins over the create date, that the create date is used when there is no update date, and that both screens produce the same text.